Taking a photo from the preview screen has several rough edges. The progress indicator goes away before the captured image has been decoded, so the screen looks idle while work is still running. Some decode failures are not caught. On confirm, the returned preview path can point to a downsampled copy that was never written. Afternoon photos get twelve-hour timestamps, which can collide with morning ones. The spinner should stay up until the image appears, and confirm should always return a preview path to a file that exists.

In the camera-result task, `loadBitmap` calls `dismissProgress()` first, before any decoding. For files over 500000 bytes it runs `BitmapBlur.decodeSampledFile`, and otherwise it calls the image loader's `loadImageSync`. The progress UI therefore disappears at the start of the slow part, and `dismissProgress` is probably being called off the main thread. The only catch is for `IOException`, so any runtime failure in either decoder escapes the task. I'll move `dismissProgress()` into `showBitmap`, after `super.onPostExecute`, so it runs on the UI side once a result arrives. I'll widen the catch to `Exception`. If decoding fails, `loadedBitmap` stays whatever it was, and `showBitmap` still runs and clears the spinner.

On confirm, the code replaces `previewPath` with `photoPath` only when the photo is under 500000 bytes. It assumes that larger photos always have a downsampled file at `previewPath`. That assumption breaks when the sampled write fails or never happens. I'll add a second condition: fall back to `photoPath` when `previewPath` is not a regular file. If `previewPath` itself might be null, `new File(previewPath)` would throw, so I need to check how it gets initialised.

The capture filename uses the pattern "yyyyMMdd_hhmmss", which is a twelve-hour clock. A shot at 1 pm and one at 1 am on the same day get the same name. I'll switch to "kkmmss", the 24-hour form that `android.text.format.DateFormat` understands (0–23). Tests should cover these cases. The spinner should still be visible while decoding and dismissed after the bitmap is shown, including when decoding throws. Confirming a large photo with no sampled copy should return the original path. Two captures twelve hours apart should get different filenames.